LocationFetcher, and several presenters and delegates that use it, refer to the reactive stream type and the logger only through unclear short names such as e.a_2 and f.a.a_2.b. That makes the location helpers hard to read, review and call correctly. They should be written against the real RxJava Observable type and log through Timber, with readable imports. Timeout handling, the deadline logic and the rethrow-on-failure behaviour must stay exactly as they are, and existing callers must keep compiling.

Today awaitLocation takes an e.a_2<Location> and blocks on it through c(9, timeUnit).k().a(). On any exception it logs "Couldn't get location" through f.a.a_2.b and rethrows a RuntimeException("Unable to get location", e), so a failure never comes back as null. awaitLocationWithTimeout sets a deadline on SystemClock.elapsedRealtimeNanos and chooses a per-item timeout through defaultTimeout and remainingTimeout. When remaining is <= 0, remainingTimeout returns a_2.c() so it never builds a non-positive duration. The logic is fine. The problem is only that nothing in the signatures says what kind of object a_2 is.

I intend to import rx.Observable and timber.log.Timber and use them in the parameter types, in the raw return types of defaultTimeout and remainingTimeout, in the c() and a(...) factory calls, and in the log call. I will leave the operator chain (c, k, a, f) untouched. Changing it would risk changing behaviour, and this work is about readability only. The f.a.a_2.b call becomes Timber.w, keeping the same message and throwable. I read b as the warn-level call, which is probably right because the same mapping is used elsewhere. The helper return types stay raw to match what they return now.

Callers have to move in step. HereWord's locationSource field needs to become Observable<Location> so it still matches awaitLocationWithTimeout, and it switches its own logging to Timber. The other presenters and ActivityDelegate get the same kind of cleanup. Tests should check three things: a failing source still produces RuntimeException with the original cause, a successful emission is returned unchanged, and a deadline that has already passed takes the Observable.c() branch rather than a zero or negative timer.